The class that coordinates experiment state is named ExperimentController. It reads like a narrow UI controller, and its name does not match what it actually does. The wanted outcome is one consistent name across all of its collaborators, so the code reads clearly and compiles against the renamed type.

ExperimentRunNotifyTask holds a final reference to an ExperimentController and takes one as its first constructor argument, next to the run listener, the experiment and the firstRun flag. That type is being renamed to ExperimentManager. Every holder has to follow, or the code won't compile: AttributesUpdateTask, StateChangeListener, VariantManager and ApptimizeManager all store or pass it. So here I only change the field type and the constructor parameter type.

I'm keeping the field name experimentController and the parameter name experimentController1 as they are. That keeps this purely a type change and avoids touching any call site that reads the field. Renaming the fields could come later. Nothing else about the task changes. Whatever constructs this task probably already passes the renamed manager, but I should still check those creation sites. A compile of the package, plus any existing test that fires the run listener, should show the notification still reaches the listener with the same experiment and firstRun value.